Two GUI test classes each carry their own private helper that finds a button by its text, and the two copies differ slightly. One searches the component's window and the other searches the component itself. Button lookup should live once in the shared test fixture so that current and future tests find buttons the same way, without copying the helper again.

WidgetPropertiesAndToolTipTest has a private button(Component, String) that walks the window ancestor of the component via Fixture.findAll, returns the first JButton whose text matches, and throws an AssertionError "no button …" otherwise. WBTableSettingsTest has nearly the same helper, but it searches the given component directly. Fixture already has a similar lookup for menu items that throws "no menu item …", so a button lookup belongs there too. I'm making Fixture.button(Component, String) public and having it search the component it is given, as WBTableSettingsTest's copy does. That keeps the helper simple and doesn't tie it to windows.

For WidgetPropertiesAndToolTipTest, the call sites then have to resolve the window themselves by passing SwingUtilities.getWindowAncestor(fields) or getWindowAncestor(sheet). That keeps the search scope exactly as it is today. In WBTableSettingsTest the calls just switch to Fixture.button(panel, …). Both classes then drop their now-unused JButton import, and Fixture probably needs that import if it isn't there already. No new test is needed. The existing dialog tests still clicking "Close", "Fields...", "Up" and the bind buttons is what shows the shared helper works.